The shared helper file that reads login and device state from MMKV does not compile against the MMKV API the rest of the app uses. Its reads go through unclear single-letter methods (`g`, `d`, `e`, `c`, `f`) instead of MMKV's own typed reads. Several builders are also functions, while Kotlin callers such as `EventViewModel` now read `deviceInfo` as a property. As a result, tokens, the user id, the verify flag, role and config lookups, and the push and device beans cannot be built or tested. The file needs to build and keep the same stored keys and defaults.

Right now every stored read in this file goes through a method whose name tells me nothing. `getAccessToken` and `getRefreshToken` use `mmkv.g(key) ?: ""`. `isVisitorMode` and `getUserId` use `mmkv.d("user_id")`. The three bean builders use `mmkv.e("user_id", 0)`. `isVerifyUser` uses `mmkv.c(key, false)`. The role and config lookups use `f(key, Class, null)`. The new Robolectric tests and the updated `EventViewModel` all talk to the store through `encode`, `decodeString`, `decodeInt` and `decodeBool`. So this file has to speak the same vocabulary, or it won't build alongside them.

The mapping follows from how each result is used. `g` is nullable and falls back to "", so it becomes `decodeString`. `d` is compared with `<= 0` and turned into a string, so it becomes `decodeInt(key)`. `e` carries an explicit 0 default, so it becomes `decodeInt(key, 0)`. `c` is returned directly as a Boolean with a `false` default, so here it is a read and becomes `decodeBool`. I note that `EventViewModel` used the same letter `c` in a place that was clearly a write, which is why I map by usage and not by letter. `f` takes a class and a null default, so it becomes `decodeParcelable`. That depends on `RoleItemBean` and `AppConfigBean` being Parcelable, which I still need to confirm.

The defaults matter. When `user_id` has never been written, or has been cleared by logout, `decodeInt` should yield 0. Then `isVisitorMode` is true and `getUserId` returns "0"; the logout test already expects `decodeInt("user_id")` to be 0 after `LoginBlock.loginOut()`. A missing token must still come back as "", not null. A missing verify flag must read as false.

For the builders, `EventViewModel.deviceLogOut` now writes `val deviceInfo = deviceInfo`, so Kotlin callers expect properties. I'm turning `getUpdateMessageBean`, `getPushRegisterBean` and `getDeviceInfo` into `updateMessageBean`, `pushRegisterBean` and `deviceInfo`, each with a `get()` body rather than an initializer. That way every access still builds a fresh bean with the current device id, registration id and user id, instead of freezing whatever was true when the file first loaded. The JVM getter names stay `getUpdateMessageBean`, `getPushRegisterBean` and `getDeviceInfo`, so Java callers of the file's facade class should probably keep working unchanged. Kotlin call sites that still use call syntax have to be switched to property access, and I need to search for those.

`assemblyCalendarStr` only reads its argument: it checks null and size, then builds a string. So `MutableList<StatisticBean>?` is stricter than it needs to be. Taking `List<StatisticBean>?` lets callers pass read-only lists, and mutable ones are still accepted. The empty and null case still returns "".

For tests, beyond what the foundation tests already cover, I'd pin a few things. With an empty store, `getAccessToken()` is "", `isVisitorMode()` is true, `getUserId()` is "0", and `isVerifyUser()` is false. After encoding `user_id`, `deviceInfo.userId` and `pushRegisterBean.userId` reflect it on the next access, which shows the getters aren't cached. A role stored with `encode` round-trips through `getRoleInfo`.